In the open-door record list's date filter, picking a start date later than the already chosen end date is accepted without complaint, so the range can end up inverted. Only end-date picks are checked today. A start date after the end date should be rejected with the same warning toast, leaving the previous start date in place.

In the date-picked callback, the switch on dateType handles case 2 (end date) by calling DateUtils.choiceDate(beginTime, dateStr) and, when it returns -1, shows "开始时间不能晚于结束时间" and returns before endTime or its label change. Case 1 (start date) has no check. It assigns beginTime and updates tvStartTime directly, so an inverted range gets through. The fix is to mirror the end-date check in case 1 by calling choiceDate(dateStr, endTime), keeping the argument order begin-then-end, and returning early on -1 with the same toast. I'm keeping the same helper and message so both pickers behave the same. The comment on case 2 also needs rewording, since it says only the end date is checked.

One edge case is an empty or unset endTime. I need to confirm how choiceDate handles that and that it won't return -1 or throw. I'm assuming equal dates are not returned as -1, since nothing here shows otherwise. A test should check that a start date after the end date is rejected with the toast and leaves beginTime and tvStartTime unchanged, and that a start date on or before the end date is accepted.